Every screen's click listeners and countdown timers reach their views by casting the activity's binding to the screen's own binding class, such as RegisterBinding, LoginBinding or ChangePwdBinding, on every access. The casts are noisy, repeated dozens of times, and a wrong cast would only fail at runtime. Each activity should expose its binding already typed, so callers can read views directly. Behaviour must stay exactly as it is.

Right now the binding on these activities comes through with the base type, so in the register click listener every view read is written as `(activity.binding as RegisterBinding)`. That covers etPhone, etCode, etPassword, agreementCheck and btnGetCode. CodeCountdownTimer and the login and change-password listeners do the same with their own binding classes. The cause sits in the activity: BaseActivity presumably holds a generic viewBinding, and nothing narrows it per screen. I'll have RegisterActivity override `binding` with a getter that casts viewBinding to RegisterBinding once. The cast then lives in one place, and the listeners can write `activity.binding.etPhone` and so on. I prefer this to local `val b = ...` variables in each listener, because that would still repeat the cast in every file and would not help the timer classes. Making BaseActivity generic over the binding type is a bigger change than this needs.

For this to compile, BaseActivity's `binding` has to be open and overridable with a covariant type. That still needs a look, and so does the way viewBinding is assigned. LoginActivity and the change-password activity need the same override. Logic must not move. The phone check (length 11, leading "1"), the 60-second lockout, storing the timer in the button tag, and the agreement dialog path all stay as they are. A quick check is enough: each screen still inflates, the code button disables and counts down, and the register submission still runs.